The SAX listeners share their mutable "current item" holders through a project-specific wrapper class, CidCollector, and do not use Kotlin's standard reference holders. The listener that attaches publications to the current user bundle product should share the same kind of holder as the listener that sets it. Otherwise the two cannot be wired together.

Today PublicationListener keeps a CidCollector in its `current` field and takes one in its constructor. In `start` it reads `current.item`, casts it to UserBundleProduct and, when it is non-null and has a `bundleItems` list, works on that list. The holder is filled by BundleProductListener2, which is moving to kotlin.jvm.internal.Ref.ObjectRef and writes `element`. BundleParsingListener and BundleElementListener are moving the same way. If this listener keeps CidCollector, whoever builds both listeners would have to pass two different holder types. The publication listener would then never see the product the other one stored.

So I switch the field, the constructor parameter and the local variable to Ref.ObjectRef, and read `element` instead of `item`. I keep the raw type and the cast to UserBundleProduct as they are. The null check on the product and on `bundleItems` stays unchanged, so a publication that comes before any bundle product is still skipped. The code that constructs these listeners still needs a look, to make sure one shared ObjectRef instance is passed to both. A test should parse a user product followed by a publication element and pin down what the publication listener does with that product's `bundleItems` list. It should also check that a publication with no preceding product, or with a product whose `bundleItems` is null, is ignored.